The playlist manager test finds the service's worker looper by scanning every looper for a thread name beginning with "IntentService[Audioplayer". That depends on thread naming and on which loopers happen to exist, so it is fragile. The test should get the worker looper of the service it just started directly, so it reliably pauses the right one.

Right now the loop starts the manager service through Launch.start(managerIntent(null, null)) and throws the result away. It then walks ShadowLooper.getAllLoopers() and keeps the last looper whose thread name starts with "IntentService[Audioplayer". This ties the test to the IntentService thread-naming format and to the class name prefix. If loopers from earlier iterations or other tests are still around, the scan could pick a stale worker. If no name matches, worker stays null and shadowOf(worker).pause() fails in a confusing way.

Launch.start probably returns the started service instance. If it does, I can read its private mServiceLooper field with ReflectionHelpers.getField, which gives exactly the looper for this instance. The ShadowLooper import is then no longer needed, and ReflectionHelpers replaces it. What I still need to confirm is that Launch.start returns an IntentService that has that field populated once it is created. The test should keep checking that pausing this looper holds the queued load or expand work and the cancel work as it did before.